In the survey branch of postFileRequest, the Gson-serialized survey sits in a variable named `tes`, which says nothing about its contents. Readers have to trace it to see it becomes the "surveyJson" form field. Give it a clear name with no change in behaviour.

In its else branch, postFileRequest takes the survey path. There it serializes postSurvey with Gson into `tes`, wraps that string in a multipart form field named "surveyJson", and passes it to addNewPost along with the other post fields. The name `tes` is unclear, and the comment already says the JSON goes into the "surveyJson" field. Naming the variable `surveyJson` matches the field name and makes the comment and the code agree. Other files are getting the same kind of naming cleanup.

This is a rename of a local only. The serialization, the field key "surveyJson", the createFormData call and the addNewPost arguments all stay the same. I could also make the var a val, but I keep the change to the name so the behaviour is clearly untouched. No new test is needed. Any existing test should still see a part named "surveyJson" holding the Gson output of postSurvey.